AwgConfigMapper relies on small helpers in the `unnamed` package for two things: the protocol equality check (FileUtils.areEqual) and the map capacity calculation (MapUtil.mapCapacity). Those names are misleading and are spread unevenly across the tunnel code. Route both through the standard Kotlin runtime helpers so these checks read and behave the same as everywhere else. The mapper's behaviour should stay unchanged.

Today `map` rejects any bundle whose protocol is not "amneziawg" by calling FileUtils.areEqual, and it builds the outbound settings map with a LinkedHashMap sized by MapUtil.mapCapacity(31). Neither helper's name says what it does. Elsewhere in the tunnel code the same kind of equality check is spelled FileUtils.a, FileUtils.same or Intrinsics.areEqual, and map sizing goes through MapUtil under different method names. I want one obvious spelling, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.MapsKt.mapCapacity. Both are already on the classpath, since RuntimeBundleValidator in com.obvoro.client.tunnel already uses Intrinsics. I'm not adding a wrapper of my own, because that would just be one more alias.

The null-safe equality semantics have to hold, because getProtocol() could be null and must still fail the check instead of throwing NPE. The capacity should match what MapUtil produced, although that only affects allocation, not map contents. The rest of the mapper stays untouched, including the 31-pair loop. The sibling files that use FileUtils, MapUtil, StringOps and CallbackInfoFactory need the same swap, and the unused `unnamed` imports then drop out. Whether the helper classes can be deleted still needs a look. A test should confirm that a non-amneziawg bundle, and probably a null protocol, throws RuntimeBundleException, and that a valid bundle yields all 31 entries in insertion order.